In the two-column picture gallery list, a recycled row whose item has no picture already drops the old picture, but its image views keep the width and height set for the previous item's picture. The rows then show an empty gap of the wrong size. A recycled row without a picture should size itself as a fresh row would.

In SimplePageGalleryListItem2Adapter, getView reuses the holder's leftImage and rightImage. When an item has a picture, the code sets the picture as the background and, at least for the right image, writes a computed width and height into the existing layout params. When an item has no picture, the else branches only clear the background. Any size set on an earlier bind stays on the recycled view, so an empty slot keeps the dimensions of a picture it no longer shows.

The fix is to reset both dimensions to WRAP_CONTENT in the no-picture branches. For leftImage I set new RelativeLayout.LayoutParams. For rightImage I set the existing params' width and height, which matches how the picture branch writes them. The gallery list test should reuse a row that had a picture for a position without one. It should then check that leftImage's width and rightImage's height are WRAP_CONTENT, alongside the existing checks that the background is null.